Several API callbacks parse the response body by hand: each builds a Gson, checks that api_code is "200", and then reads "data". That logic is repeated in many places. I want one shared way to get the payload of a successful answer, so the callers stay short and consistent.

Right now FriendListLoader's callback parses the body into a JsonObject with a fresh Gson. It compares api_code as a string to "200" and, on a match, stores json.get("data").toString() under "follows" in SharedPreferences. HomeInitTask, PayUtil and UserSession repeat the same three steps. Since the check is copied in each place, it could drift between them. I'll put it in HttpUtil as a static okData(body). It returns the data element on "200" and null otherwise, and each caller tests for null. Returning the JsonElement instead of a string lets UserSession still hand it to Gson and lets PayUtil call getAsString.

Behaviour should stay the same. A missing api_code or a non-JSON body still throws, just as before. "data" being absent under "200" also gives null, so that case now silently skips the write, where before toString() would have thrown. The Gson and JsonObject imports leave the loader, and a JsonElement import comes in. A test should check that okData returns data for "200" and null for any other code.